The map view factory types its user-event field and constructor parameter as `fdq`. That name tells a reader nothing about what the object does, so the factory's wiring is hard to follow. The field should carry a descriptive type name that shows it holds the map's click listeners, with no change in behaviour.

MapViewFactory keeps a `userEvents` field of type `fdq`. The constructor takes it as a parameter. The invoke path then copies it into a local next to `styleLoader` and `liteMode`, before it asks `viewFactory` for a MapHostView. What `fdq` means is unclear from its name. The field name, though, says it carries user events for the map, probably click callbacks. I want the type itself to say so. I am renaming the type to MapClickListeners and updating the field, the constructor parameter and the local copy so they match. The parameter order and the field names stay as they are, so callers that pass positional arguments are unaffected, apart from the type name.

The type is defined in another file, so the rename has to happen there as well. Every other file that imports or refers to `fdq` also needs a look and an update. Otherwise the build breaks. No runtime behaviour should change. The real check is that the project compiles and the existing map tests still pass, including a check that clicks reach the listeners passed into the factory.